In CollectAct, the local listener that handles the edit, delete and select-all buttons is called ThisClickListen, and its instance is thisListen. Neither name says what the listener is for. Give both clear names that state their role, and keep the behavior exactly as it is.

Inside the collection screen's setup, a local class implements View.OnClickListener and switches on the view id to handle the edit text, delete button and select-all button. One instance is created and registered on all three views. The class name ThisClickListen and the variable thisListen don't say what they handle, and "Listen" isn't the usual "Listener" suffix. I'm doing the same cleanup in MainAct, where the shared ActionClickListener instance gets a descriptive variable name, so this screen should match.

I'll rename the class to EditClickListener, since it drives the edit-mode controls, and name the instance editClickListener. It's a pure rename. The switch body, the three setOnClickListener calls and the item click logic below stay as they are. Because the class is local to this method, nothing outside refers to it. There's no behavior to test. A build, plus a quick tap through edit, delete and select-all, is enough to confirm nothing changed.